The fragments and listeners do their null checks and equality tests through several project-local helpers, each called AppHolder and each in a different package. They take the name first and the value second, and some use different method names for the same check. The same null contract is written several ways, and it is not the Kotlin runtime's own. The wanted outcome is one shared helper with one argument order, so that the checks read and behave the same everywhere.

In the settings fragment, the view-created path calls AppHolder.checkParameterNotNull("view", view) and checkExpressionNotNull on the package's versionName before it writes "V." plus the version into titleView. The dark-mode setup compares the stored "darkmode" string with "mode2" and "mode3" using AppHolder.areEqual. Other listeners import an AppHolder from intrinsics, from checks or from app.util. One of them even uses checkValueNotNull where the rest use checkExpressionNotNull. I want everything on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I do not want to collapse the AppHolder copies into one of themselves, because that would keep a project-specific helper in place of the runtime's own.

The work is mechanical but easy to get wrong. Intrinsics puts the value first and the name second, so every call must swap its arguments, including the escaped string with the ellipsis. Swapping them badly would compile for versionName, since both of its arguments are Strings, but a failure would then report the wrong message. areEqual keeps its two-value form, and null-tolerant equality still has to hold for the "null" default. The try/catch that rethrows any Throwable stays as it is. Other files reference throwUninitialized and probably similar helpers, which need their own Intrinsics counterparts checked. Once every import is gone, the AppHolder classes can probably be deleted, though that needs a look. A test should pin down that a null view throws and its message names "view", that "mode2" checks optionTwo and shows "Day Mode", and that "mode3" checks optionOne and shows "Night Mode".